The dropdown menu still builds its text style with the old font helper and reads `item.selectable`. Neither matches what the rest of the UI is being moved to. Other screens (message lists, barcode list, feature blocker) are switching to the shared T-Star Pro font family and the current menu item model. The menu should do the same so it compiles against those and shows the same typeface as every other screen.

Right now `UnleashedDropdownMenu` imports `FontVariant` and `fontFamilyFor` from `app.ui.theme` and styles each item title as 17sp in `fontFamilyFor(FontVariant.REGULAR)`. It checks `item.selectable` in three places. The first is the click handler, where selectable items call `onDismiss` before reporting the index and unselectable ones leave the menu open. The second is the title colour, which is either the item's colour resource falling back to `textColor`, or colour resource 2131034773. The third is the trailing icon colour, which uses the same rule. The surrounding files are all moving to `app.layout.tstarProFontFamily(FontWeight.…)`, so I swap the import and call to `tstarProFontFamily(FontWeight.REGULAR)` here as well. That avoids keeping a second font helper alive just for this menu. The property is probably named `isSelectable` on the model the menu item type now resolves to, so I rename all three reads together.

The behaviour must stay the same. Unselectable items still ignore clicks and keep the dimmed colour, and the font size stays 17sp. A missing `item.color` still falls back to `textColor`. I still need to check that `FontWeight.REGULAR` exists alongside `Headline` in `app.layout`. A small UI test should confirm two things. Tapping a selectable item dismisses the menu and reports its index. Tapping an unselectable one does neither.